TaskListener carries noise that makes it harder to read: a shift distance wrapped in pointless nested casts, and a throwaway local in loadEntries that is returned straight away. Please tidy these up so the code reads plainly, without changing what anything computes or returns.

The comparison in TaskListener shifts the result of switchValue by (int)((long)982). Casting the literal to long and then back to int yields 982 again. In Java the type of the shift distance does not affect the result type; only the left operand's promotion does. So writing a plain 982 gives the same value and the same type whatever switchValue returns. Any masking of the distance that applies now still applies after the cleanup. The comparison against ActionDispatcher.fetchLimit and the findBase call are untouched.

In loadEntries, the local named getter only holds the result of EntryData.deleteEntries before returning it, so I return the expression directly. The call order stays the same: disableSettings, then checkInput, then the XOR of getCounter and getMask. The raw List return type also stays. The same kind of redundant cast shows up in StartupFlow's buildCount initializer and goes too. A test only needs to confirm that loadEntries and the guarded branch behave as before.